Several test classes each keep their own copy of the code that waits for the subscription plans dialog, and the copies disagree on what "ready" means. Some return before the plan list has loaded. The trip recording test should use one shared, reliable wait, consistent with the other suites.

In the trip recording test, the sign-up helper polls ShadowDialog's shown dialogs with its own inline loop. It stores any Subscription_package_dialog in a one-element array and stops once one is found and main.isHaveAccessToPayingFeatures() is false. It then hands that dialog to PaidBilling.pay. ExpensesJobsTest has almost the same code as a private helper. SessionJobsTest's plansDialog instead waits for the packages_list adapter to be non-null. That means the trip and expenses waits can probably return a dialog whose plans are not listed yet, which makes paying racy.

I'll use the single protected paywall(main) in AppTestBase, which combines both conditions. Here I call it and pass its result to PaidBilling.pay. This also gets rid of the array variable named paywall. The assertions that follow stay as they are: start_trip_btn is disabled, the membership token is sent to the server, and access is granted after resume. They now act as the test that this shared wait reaches a payable paywall.